The messages screen can crash or leak after the user leaves it. The login check keeps running after the view is gone and then touches the binding, which is now null. An open "new message" dialog also outlives the screen's view. Work tied to the screen should stop when its view is destroyed, and the dialog should close with it.

Right now checkAuthAndLoad starts its coroutine on the fragment's lifecycleScope. That scope lives as long as the fragment, not as long as its view. The coroutine suspends on isLoggedInFlow.first(), and meanwhile onDestroyView can run and set _binding to null. When the coroutine resumes, it probably reads binding and fails. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view. I could instead guard with a null check on _binding after each suspension, but that is easy to forget at each await. The sibling fragments get the same scope switch.

showNewMessageDialog creates a local Dialog on requireContext() and never keeps a reference to it. If the view goes away, for example on navigation while the dialog is open, nothing dismisses it, and it leaks the window. I'll hold it in a nullable newMessageDialog field and dismiss it in onDestroyView next to clearing the binding. Dismissing a dialog that is already closed is harmless.

A test should pin down two cases. First, destroying the view while the login check is pending must not throw. Second, an open dialog must be closed after onDestroyView.